Two problems in the picture grid. First, a pull-to-refresh that returns the same number of answers with different content leaves the old items on screen. Likewise, when a length filter is active, refreshed data is not reflected in the filtered grid. Second, every tap on a picture builds a fresh image loader for the detail dialog, and every new grid adapter (after filtering or rotation) builds another. Each one brings its own threads and memory cache. Fresh data should always show, respecting the current filter, and image loading should reuse what is already running.

Right now the data callback clears and refills `list` only when `data.size() != list.size()`, then calls `adapter.notifyDataSetChanged()` either way. A refresh with the same count but new answers therefore keeps the stale items. Even when the list is replaced, the grid shows `filterList` while the filter bar is visible, and nothing rebuilds `filterList` from the new `list`, so the filtered view stays stale too. In the detail dialog code, a local `Picasso` is built on every tap: either through `Picasso.Builder` with an `LruCache` of a quarter of the large memory class, or through `Picasso.with`. `ImageAdapter` does the same in its constructor, once per adapter instance.

For the data, I'll always replace `list` whenever the response is non-empty. Then I'll branch on `filterLayout` visibility. If the bar is visible, I re-run `startFilter` with the length it was last called with, so the grid keeps showing the same filter over fresh data. Otherwise I just notify the adapter. That means remembering the filter length in a field set at the top of `startFilter`. I'm assuming `startFilter` refreshes the grid itself after rebuilding `filterList`; that still needs a look. The empty-response branch stays as it is, keeping current items and showing the empty message.

For the loaders, the code already suggests the fix. Each place builds a full Picasso instance, and I don't want a new dispatcher thread per tap or per adapter. I'll make the field static and build it lazily only when it is null, both in the fragment and in `ImageAdapter`. The branch and cache sizing stay the same. Holding a built Picasso statically keeps the context it was built with alive. Picasso.Builder probably takes the application context internally, but I should confirm. I'm keeping two instances (fragment and adapter) rather than merging them; a single shared one could come later.

Tests should cover two things. A refresh whose response has the same count but different titles must show the new titles. Also, after the first detail tap, count threads named "Picasso-Dispatcher", then filter and open a second detail; the count must not grow. Filtering creates a new adapter, so this covers both the adapter and the dialog sharing their loaders.